ProfileActivity no longer matches the action-bar listener and profile view model that the rest of the app now uses. Its action-bar callbacks still use the old left/right button names and the old extra-button hook. It still builds a BlockUserViewModel, while ProfileFrag now works with ProfileViewModel. Until it is brought in line, the activity will not compile against the current ServerButtonListener. It also risks not sharing the same view model instance as its fragment.

ProfileActivity implements ServerButtonListener through onLeftButtonClick, onRightButtonClick and onRightExtraButtonClick. In onCreate it obtains a BlockUserViewModel from a ViewModelProvider scoped to the activity, and on a fresh start only it sets up the initial fragment. The listener's methods are being renamed across the app. The fragments that implement it, such as SearchCasesFrag and MediaEditConcealFrag, now override onLeftActionClick, onRightActionClick and onTitleClick. ProfileFrag now declares a ProfileViewModel. If the activity keeps the old names, its @Override annotations break. If it keeps requesting BlockUserViewModel, it would probably hand the fragment a different instance than the one the fragment reads.

I am renaming the overrides instead of keeping the old methods as extra delegates. The listener contract is being replaced everywhere, not added to, so old names would just be dead code. The right-action and title callbacks stay empty. The left-action body keeps the same behaviour: it closes the screen when no fragment is stacked, otherwise steps back one fragment, and sets no result. The savedInstanceState check stays as it is, so after recreation the restored fragment is kept and profileForResult stays false. Any remaining references to BlockUserViewModel elsewhere still need a look. A test should pin down that the left action closes the activity with no result when the back stack is empty and pops one fragment when it is not.